The epass activation screen passes a bare 0 as the duration to ToastUtil.makeCenteredToast wherever it shows a centered toast: the 201 server error, the empty real-name check and the invalid ID-card check. A reader has to know that 0 means a short toast. The wanted outcome is the same short toasts, with each duration stated by its meaning rather than as a magic number.

In ActiveEpassActivity, the error rendering shows err.msg in a centered toast when a Errors.SimpleMessageError has code 201, and uses ToastUtils.showToast for any other code. The submit consumer shows centered toasts for an empty realName and for an idCard that fails RegexUtils.isIDCard18, then returns from the Consumer in both cases. All three centered toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken. The literal just hides intent and looks like it could mean "no duration." The same cleanup is happening in CategoryFragment, where -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, so I will match that style here.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. Behaviour stays identical because the constant's value is 0. I will not switch to LENGTH_LONG, because that would be a visible change and is not what this cleanup is for. I should probably check that ToastUtil.makeCenteredToast's duration parameter is an Int that goes straight to Toast, so the framework constant fits its meaning. The existing comment about names made only of spaces passing the isEmpty check stays as it is. I am not changing that validation here. No test is really needed. At most, a check could confirm that the toasts still appear short and centered for code 201, an empty name and an invalid ID number.